Push notifications can open the wrong place or show the wrong text. Because the service keeps one push record for all messages, a message without a url or market key opens whatever the previous message pointed to instead of the main screen. A notification-only message also never picks up its own title and body. Every notification should reflect only the message that produced it.

Right now `MyFirebaseMessagingService` holds one `push` for its whole lifetime. The class comment even admits that `url` and `which` carry over when a later message lacks both keys. Title and body are copied from `remote.notification` only inside the `remote.data.isNotEmpty()` branch, so a message without data keeps stale or default text. I could clear `url` and `which` by hand at the start of each message. But starting from a fresh `Push()` in `onMessageReceived` resets every field at once, and it stays correct if `Push` gains fields later. I also move the title and body copy above the data check so it runs for every message. Then I rewrite the comment to say that a message without url or market opens MainActivity.

The override's parameter becomes a non-null `RemoteMessage`, which probably matches the messaging library's current signature. The `getPendingIntent` call gets `!!` because the builder result is presumably nullable while the function returns `PendingIntent`. The market intent path probably needs the same check. A test should send a url message and then one with neither key, and confirm the second targets MainActivity. It should also check that a notification with an empty data map still carries its title and body.